Several fields on the shared Screen base class, and some on the main canvas, have names that describe the wrong thing. This makes menu and list code hard to follow. The vertical list selection is called selectedColumn. A flag that blocks readiness while a server reply is pending is called scrollingDisabled. The queues of image and sound ids that have already been requested are named as if they held failures. The font renderers are named as lists. I want these renamed to say what they hold or do, across GameMenu and every other screen that uses them, with no change in behaviour.

In GameMenu the field selectedColumn, inherited from Screen, holds the index of the highlighted entry in a single vertical list. The pointer handler sets it to row + scrollOffset. The draw loop fills a highlight rectangle when index equals it. Key action 4 moves it up and wraps to labels.length - 3. Key action 5 moves it down and wraps to zero. Action 6 uses it in a long chain to pick the next screen, shifted by one when twoColumn is set. Nothing here treats it as a column, so the name misleads anyone reading the twoColumn branches. There it is easy to think two separate axes are in play. I'll call it selectedRow.

The same confusion shows up in Screen. scrollingDisabled is checked in the readiness test next to the image and sound queues. The comment on that test calls it "scrolling enabled", but it has nothing to do with scrolling. GameMenu's onData clears it when the reply for code 62672 arrives, and the menu entry that sends the request returns early instead of opening a screen. So it really marks a screen waiting on the server, and awaitingReply says that. failedImageQueue and failedSoundQueue are filled when a record is not found locally and a request goes out through sendFlagValue. Their purpose, per the comment, is to make sure each id is asked for only once. They hold requested ids, not failures, so requestedImages and requestedSounds fit. On the canvas, tertiaryList, secondaryList and primaryList are objects with a drawText method used for label rendering, so they become fonts. cart in MenuScreen is cleared on construction and evidently refers to a map screen, so it becomes mapScreen.

I could add comments beside the old names instead. But the names appear in many screens, such as InventoryScreen, MenuScreen and advanceSelection in Screen, and comments would not follow them to every use. A plain rename keeps the logic identical and is easy to check. Because these are public fields on a base class, every subclass and every reader of MainCanvas has to change at the same moment. Any reference I miss is a compile error, not a silent bug, which is reassuring. The Javadoc in InventoryScreen that mentions selectedColumn has to be updated too, or it will point to a field that no longer exists.

I have to watch for names that look similar but are different fields. twoColumn in GameMenu really does describe a layout mode, so it stays. cursorIndex and firstVisibleIndex are separate from selectedRow and scrollOffset, and I leave them alone. Chained assignments like selectedRow = scrollOffset = 0 must keep both targets. The comment in the readiness check still says "scrolling enabled" and should probably be reworded to refer to a pending reply. Beyond the hunks I'm touching, I still need to search the rest of the project for the old identifiers, especially the canvas font fields and cart, since other screens probably use them.

Behaviour must not change. The wrap target of labels.length - 3, the scroll adjustments and the readiness conditions all stay exactly as they are. I am not altering the bounds, only the names.

For tests there is no new behaviour, so the useful check is a regression one. In GameMenu, up from row 0 should select the last listed entry and scroll so it sits at the bottom, and down from the last entry should return to row 0 with offset 0. Action 6 should still open the same screens for both values of twoColumn. A screen should report not ready while awaitingReply is set, and ready again once the 62672 reply clears it. Each missing image or sound id should be requested once even across repeated calls. Beyond that, a clean compile is the main proof that no old reference survives.